The in-call code around CallActivity has accumulated clutter that makes it harder to read. One IntentFilter is wrapped inside another for no reason. Some casts are redundant, and some locals are used exactly once. One statement calls getUserId() and throws away the result. The wanted outcome is a cleanup that keeps call setup, user-info fetching and dialog-close handling behaving exactly as before, so the flow is easier to follow and maintain.

In CallActivity, the close-dialog receiver is registered with a new IntentFilter built from another new IntentFilter around Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The copy constructor only duplicates the inner filter, so a single filter on the action matches the same broadcasts. For callType 3 the session is cast to SipCallSession, but getParcelable is generic and infers the type from the assignment, so the cast does nothing. The same holds for the WMUserInfo casts on RestClient.get in CallPrepareThread and UserInfoFetcher, provided RestClient.get is generic on its class argument. That is probably true, but I still need to check its signature before dropping those casts.

Locals that are used once can be inlined. These are the UserInfoFetcher in fetchUserInfo, the CallPrepareThread in CallServiceConnection, and serverIp in UserInfoFetcher.run. The bare getUserId() call in CallPrepareThread.run discards its result, so I can delete it, assuming the getter has no side effects; that is worth a quick look. I am not restructuring anything beyond this, because the point is no change in behaviour. A test, or a manual check, should confirm three things: closing system dialogs still reaches closeDialogReceiver, an incoming callType 3 still seeds callSessions, and user info still loads during a call.